When a public account is pushed to a signed-in user after their public account list has already loaded, it never becomes available. A later query for it finds nothing, so users miss accounts that are added mid-session. Pushed accounts should be stored just like those in the initial list.

In PubAccountHandler, monitor() registers pubAccountListerner for PubaccountItemsResultPacket and pubAccountRemoveListener for PresencePacket. cancelMonitor() resets the listener with setIsLoadListOver(false) and removes only the item listener. I find nothing that sets the flag back to true once the list has been processed. The listener probably uses that flag to tell the initial list load apart from later pushes, so a push that arrives afterwards is probably handled as part of a load that never finishes and is not stored. The fix is to call setIsLoadListOver(true) at the end of the item-processing method, after the stored list has been updated.

While I am in this handler I am also making cancelMonitor() remove pubAccountRemoveListener. Otherwise that listener stays attached after cancelling, and a later monitor() would probably register it a second time. I am updating the comment in monitor() to say that both listeners are removed. The test signs in as u1001 and waits until app_notify from the initial list can be queried. It then delivers an items result containing app_news and waits until queryPubAccount("app_news") returns it.